When assigning homework, choosing a knowledge point that has no points under it, such as a branch sitting directly below a subject with nothing beneath it, does not work properly. The selection should come back as it is, together with the ancestors it actually has, so the chosen subject and branch (for example "初中数学" and "统计与概率") both show in the assignment's knowledge-point list. Deselecting a point should also drop every selected copy of it, not just some.

Confirming the selection walks every selected TreeNode and collects the leaf's knowledge point, then its parent's, grandparent's and great-grandparent's, dropping duplicates into tempL4s. The comment says it assumes every selected node sits exactly at depth 3. A point with no children can be selected at a shallower depth. There node.getParent().getParent() or the next step up can be null, and the cast and getContent() call on it probably throw before the callback is reached. I will guard each of the two upper climbs with a null check on that ancestor and `continue` to the next selected node. This fits the existing flow, which already uses `continue` to leave a node's chain early. I will also rewrite the comment so it no longer promises depth 3. I check the two upper levels only. The step below them is outside this fix, and I have not looked at the first-parent step.

Elsewhere, the loop that removes selected nodes matching a knowledge-point id calls selectedNodes.remove(l) while counting l upward. After a removal the next element moves into slot l and is skipped. Stepping l back by one after each removal fixes that, assuming the loop counts upward, which I still need to confirm. I prefer it to rewriting the loop with an iterator because it is the smallest change.

A test should add a depth-1 branch with no points beneath it to a knowledge-point tree. It should pick it under its subject, then assert that both the subject name and the branch name appear in the knowledge-point container.